Several listener and engine classes, including the `HeadingEstimateSource` defaults, guard their parameters with an unclear `Intrinsics.b(...)` call. Nothing imports it, so these classes do not build against the Kotlin runtime we already use. Parameter null checks should use the standard Kotlin runtime and keep their parameter names.

In the `HeadingEstimateSource.Defaults` helpers, `onMotionType` and `onSettings` first call `Intrinsics.b` on their argument with the parameter name, then forward to `SingleMapListener.Defaults`. There is no import for `Intrinsics`, so the name resolves only if some class of that name exists in the package. Whatever `b` is, it is not a clear, documented check. The package already relies on the Kotlin runtime (`Function0`, `Function1`, `Unit`). So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, which throws on null and names the parameter. I prefer that to `Objects.requireNonNull` because it keeps the Kotlin-style message and stays consistent across files. I still need to check that the Kotlin stdlib version on the classpath provides it.

The delegation to `SingleMapListener.Defaults` stays as it is. The same swap is needed in `CombinedSensorListener`, `HeadingEstimator`, `PositioningEngine`, `ListenerRegistry` and probably other files, so I'll search the package for any leftover `Intrinsics.b`. A test should pass null to `onMotionType` and `onSettings` and assert that an exception is thrown whose message names the parameter. Non-null calls should still reach the `SingleMapListener` defaults.